The app never fetches the server settings when it starts. Each module (portal, CMS, live, community, shop and others) should get its address from the server at launch. A server that needs a newer API should send the user to the upgrade screen, and the skin should theme the header. Other code also needs a way to read the logged-in user's token.

Today the Application subclass only sets its static instance and calls through to CoreApp's onCreate. Nothing runs the start-up settings request, and nothing holds the addresses it returns. The start-up behaviour lives in a session object in the business package. I create it in onCreate after super.onCreate(), so the core is set up before the session's constructor starts fetching. I keep it in a field with a getter so tests and the rest of the app can reach the addresses and the force-update flag. A test subclass can also call init() on it again after changing the server's answers.

I also add getCurrentToken, which simply passes the call on to AppUserManager. That gives callers one place to get the token, which is empty when nobody is logged in. Tests should check several things. Every module URL should come from the settings answer. A min API version of 4 should force ApiVersionErrorActivity, while 3 should not. The skin request should send the version, and the theme it returns should reach ThemeMgr.